The stub server starts with no rides, so a fresh sign-in shows empty ride lists and a blank map. It should start with some seed data, an active ride 20 minutes after its start plus a completed ride, so the screens have realistic content. The existing tests must still pass against that seed.

Once the server seeds an active ride 20 minutes after its start, the driver-locate tests stop saying what they mean. findACarShowsTheFirstActiveRidesDriver books a ride 60 minutes out and then advances the clock 31 minutes, probably to bring it close enough that a driver is assigned. With the seed ride at 20 minutes, that booking is no longer the first active ride, so the map would show the seed ride's driver instead. One option is to move the clock past the seed ride first and keep the old timing. It is simpler to book 10 minutes out: that is sooner than the seed ride, so the booking comes first, and it is close enough that its driver is assigned at once. I also drop the advance, which would otherwise carry the clock past the seed ride's 20 minutes.

withNoActiveRideTheMapSaysSo now has an active ride from the seed. I advance the clock 60 minutes, well past the 20-minute mark, so there is again no active ride and the "no active ride" text is still what the test checks. The other suites need the same care. The active-rides test skips past the seed ride before booking. The booking tests expect the seed ride at index 0 and their own booking at index 1. The past-rides list now holds three rides, latest first, with the tested ride in the middle.